Our vector code uses a homegrown Vec3 type with nonstandard method names like scale, addXyz and a transform call named ii. These are unclear and duplicate what the engine's own Vector3 already provides. All vector handling, including EffectPool.obtainEffect, should use the engine's Vector3 and its standard API.

In EffectPool.obtainEffect, the position arrives as a Vec3. It is quartered with scale(0.25f), and the actor is then moved with transform.ii, a name whose meaning is unclear. The standard Vector3 equivalents are scl for the scaling and translate for the transform call. I mean to convert the signature and both calls to those while leaving the rest as is. That covers the cache lookup, the resolve call, the dirty-and-index-0 check that plays effect 0, and the quarter scale factor.

This rename has to happen across the whole codebase at once. Every caller passing a Vec3 must change, along with the fields in TreeNode2, RenderPair, Defaults and DeferredCall6. Uses of Vec3.Y and Vec3.Zero, and addXyz in AnimatedEffect, change as well. One thing still needs a look: whether scl mutates pos in place, as the engine's Vector3 probably does. If so, callers would see their vector changed, which may differ from what scale did before. A test should pin that (8, 4, 0) still ends up translated by (2, 1, 0) and whether the caller's vector is left untouched.